The room fragments use throwaway names for parameters and locals. The click handlers for the seat avatars and charm views take a parameter called `ii`. In the PK emotion room, the face-animation code refers to the two seats it matches as `view1` and `view2`. None of these names say what the value holds, so anyone reading the seat-click or animation logic has to trace the code to work it out. Rename them to descriptive names, consistently across the room screens, so the code reads clearly. Nothing the user sees should change.

In the PK emotion room fragment, every seat avatar (`mRiv`) and charm view (`mCharmView`) has a click listener. Each one passes its lambda parameter, named `ii`, to `onWheatClicked` or `showMaiRank`. Those two functions also call their `View` parameter `ii`. They walk up two parents to find a `RoomDefaultWheatView` and return early if the result is anything else. `showMaiRank` acts only when `RoomManager.isManager()` is true; it then opens the mai rank dialog for that seat's `pitNumber`. `onWheatClicked` branches on `isOn()`.

The name `ii` is also the loop index in `addFaceAnim`. That makes the code harder to read: in one function `ii` is an Int, and in the functions around it `ii` is the clicked View. `addFaceAnim` loops over the children of `clWheat` and keeps the seat whose pitNumber matches `pit_start` in `view1` and the one matching `pit_end` in `view2`. It queues an `AnimFaceBean` only when both are non-null. The names `view1` and `view2` hide which end of the animation each one is, and that order matters because they go into `AnimFaceBean` positionally.

I plan to rename the click parameter to `clickedView`, both in the lambdas and in the two handler signatures. It is the view that received the tap, not the seat itself, and keeping it separate from the local `view` (the grandparent seat) helps. `view1` and `view2` become `startView` and `endView`, matching `pit_start` and `pit_end`. I am keeping the loop index `ii` in `addFaceAnim`; it is a plain Int index and renaming it adds nothing. I considered also merging the eighteen near-identical listener registrations into a loop over the seat bindings. That is a behavioural refactor and would make the change harder to review, so it is out of scope here. This stays a pure rename.

The same pattern exists elsewhere, and it makes sense to fix it everywhere in one go so the names match across screens. `EmotionRoomFragment` has the same listener block. `SoloEmotionRoomFragment` has the same `showMaiRank` and `onWheatClicked`, plus a comment that mentions `ii` and needs updating. `RoomActivity` has its own `onWheatClicked(ii: View)`, which casts directly to `BaseWheatView` instead of walking up parents. In the same activity, the PK progress code uses `intValue`, `i`, `dimen` and `dimen1`; those can become `roomScore`, `matchScore`, `thumbStartX` and `thumbTravel`, because the comments there already describe them as scores and as the -4dp start plus the 102dp travel. I still need to search the project for any other `ii: View` handlers so none are missed.

Edge cases: the renames have to keep argument order exactly. `startView` must stay the first `AnimFaceBean` argument, and `roomScore` must stay the first `updatePkProgress` argument. Swapping either would flip the animation direction or the progress bar. The early returns when the grandparent is not a `RoomDefaultWheatView` and the manager gate in `showMaiRank` must stay untouched. I also need to avoid shadowing: in `updateProgress`, `matchScore` already exists, so only `i` changes there.

There is no new behaviour to test, so the existing checks should simply keep passing and the build must compile. If tests cover these screens, they should confirm that tapping a seat avatar still goes through `onWheatClicked`, and that tapping a charm view as a manager opens the rank dialog for the right pit while a non-manager gets nothing. A face animation event should still animate from the `pit_start` seat to the `pit_end` seat, and the PK thumb position should still come out the same for equal and unequal scores.